The code refers to nested row types from the database table classes, such as ShoppingDetailTable$ShoppingDetailRow, by their flat dollar-sign names, in both imports and casts. Java source does not resolve nested classes written that way, so these references do not name the real types. The wanted outcome is for every such reference to use the ordinary Outer.Inner form and compile cleanly, with behaviour unchanged.

This class is ClearButtonTask. Its shopping-list branch takes ShoppingListFragment.detailRows, casts it to an ArrayList of ShoppingDetailTable$ShoppingDetailRow, and walks it with an iterator. The loop sums per-row values; missing quantity falls back to 1 and the other fields fall back to 0. The import and both casts use the dollar form, which is how the nested type is named at the binary level, not in source. The compiler looks for a top-level class with that literal name and does not find ShoppingDetailRow nested inside ShoppingDetailTable. The fix is to import the outer ShoppingDetailTable and write ShoppingDetailTable.ShoppingDetailRow in the cast and the loop variable. I could import the nested class directly instead, but qualifying through the outer class matches how the related files are being updated.

The local variable is still called shoppingDetailTable$ShoppingDetailRow. A dollar sign is legal in an identifier, so I can keep the name and keep this change narrow. The summing logic, the fallbacks, and the empty-list case, which still posts zeros, stay as they are. The same rename is needed wherever these row types appear, including HistoryAdapter, ShoppingEditWatcher, AmountTextWatcher, and the other table row and library nested types. A test should check that the project compiles and that the shopping totals for a known list come out unchanged, including an empty list and a row with no quantity.